The privacy view model imports two common functions under aliases. `applyUseCase` is imported as `dispatchTo`, and `filterIsInstance` is imported as `filterIntent`. Other view models also rename `Dispatchers`, `EffectHandler` and view state types. Because of these aliases, the call sites don't match the names used in the rest of the codebase or in kotlinx.coroutines documentation. That makes the code harder to search, review and compare across view models. I want these view models to call these functions by their real names, with no change in behaviour.

Right now `transform` in `PrivacyViewModel` merges several pipelines over `upstream`. It calls `filterIntent<...>()` to pick out each `PrivacyIntent` subtype and `.dispatchTo(handler, null)` to hand values to `loader`, `categoryConsentReducer`, `goBackReducer`, `webPageOpener` and `consentSaver`. Both names are only import aliases, for `kotlinx.coroutines.flow.filterIsInstance` and `app.mvi.applyUseCase`. The problem is readability, not logic. Someone grepping for `applyUseCase` won't find these call sites. "dispatchTo" also misnames the call, since `applyUseCase` takes a `dispatcher` argument and that argument is `null` here. Other view models use the same kind of aliases, such as `SharedDispatchers`, `ProcessingMode` and `ResultReceiver`, and some even mix aliased and unaliased `applyUseCase` in one file.

I'll drop the `as` clauses and rename the call sites to match. I won't touch anything else. `take(1)` on `OnViewInitialized`, the `categoryId to enabled` pairing, the merged URL sources for `webPageOpener`, the `.map { }` before `consentSaver` and every `null` argument stay as they are. I considered keeping aliases and just picking clearer ones. But any alias still breaks the link to the real API name, and the underlying names are already clear, so removing them is simpler.

The other view models need the same cleanup. `SharedDispatchers.Default` becomes `Dispatchers.Default`, and `ProcessingMode.SEQUENTIAL` becomes `EffectHandler.SEQUENTIAL`. The `resultReceiver` parameter becomes typed as `CollectorScope`, and the `CalneVikViewState` alias becomes `OblaVelCancellationViewState`. Before unaliasing, I need to check each file for a clash with a local symbol of the same simple name. Such a clash would probably show up as a compile error or a wrong overload.

Since behaviour shouldn't change, the existing view model tests should pass as they are. A useful check is that each intent still reaches its handler exactly once, that the initialization intent only starts loading the first time, and that both info-click intents still open URLs.